The booking editor screen's view model has fallen behind the shared planner, Rx and error-handling modules it depends on, and no longer builds against them. Its imports, UI state and event types, analytics calls, error mapping and feature-flag check still follow the old APIs, while the overview, earnings, invoice and metrics screens have already moved on. The view model should be brought in line with the current APIs so the planner module compiles again. The editor must behave exactly as it does now, and the analytics events it sends must keep their meaning.

Today the view model imports `Disposable` from the RxJava 2 package and takes `AnalyticsPlannerProvider` and `BookingInteractor` from `app.planner.domain`. It exposes three LiveData streams typed as `BookingEditorUIModel`, `BookingEditorViewModelEvent` and `BookingEditorPageViewModelEvent`, and builds `DayPicker` with `dayItems` and `currentDayIndex`. For a full-screen failure it calls `errorBehaviour.mapError`. For analytics it uses `trackDayChanged`, `trackSlotUpdated` and `trackSlotSelected`, and it reads the uncapped-zone flag through `isUncappedZoneEnabled()`. All of these belong to APIs that have since moved or been renamed around this class.

The cause lies outside this file. The planner analytics interface now lives in `app.planner`. It has `changedDateInBrowseSessions(zoneCode, localOriginDate, localChosenDate)`, `viewedSessionDetails(builder, zoneCode)` and `sessionActionTracked(builder, zoneCode, booked, notified)`. The overview view model already calls `plannerClosed` and `viewedMyWorkHours`. Error behaviours now offer `fullScreen`, and the other screens have switched to it. The dev flag store exposes numbered accessors such as `isFlag24()`. I map each old call onto its counterpart by meaning. The day change goes to `changedDateInBrowseSessions` with the same three arguments, a slot update to `sessionActionTracked`, and a slot selection to `viewedSessionDetails`. The uncapped-zone check becomes `isFlag6()`. That numbered name says nothing about what it controls, so I need to confirm in the flag store that it is the same flag. The error path becomes `fullScreen`, which fits because `ErrorState` replaces the whole editor UI.

I could add typealiases or a thin adapter that keeps the old names, but that would hide the migration and leave two vocabularies in place. The sibling view models rename at their call sites, so I do the same here. The UI types move to `DayPickerState`, `SlotAction` and `ScrollCommand`. The `DayPicker` fields become `daysToShow` and `dayIndex`. The subtype names `DayPicker`, `Idle`, `ErrorState`, `SlotSelected`, `ZoneSelected`, `ErrorReceived`, `UncappedZoneChanged`, `SlotPositionSelected` and `ScrollToSlot` stay as they are.

The behaviour has to stay identical. `Idle` is set in `doOnSubscribe`, and success or failure then replaces it. `ScrollToSlot` still goes through `postValue`, so it arrives after the `DayPicker` and `SlotPositionSelected` values that are set synchronously just before it. The unvalidated `dayIndex` is still clamped after the fetch succeeds. One risk is the boolean order in `sessionActionTracked`: `changes.assigned` stays in the third position, which the interface names `booked`. The fourth argument has to be the notify flag, and I should check that in both `updateSlot` and `trackSlotUpdate`. The interface also takes a `SlotTrackingData.Builder`, so `slot.slotTrackingData` is probably a builder, but that needs a check.

Other code probably has to change with this. The fragment or views that observe `uiModel`, `viewEvents` and `pageEvents` will need their `when` branches updated to the new sealed types. Dependency wiring that provides the interactor and analytics provider from their new package also needs a look, as do existing tests that build the old event types. The move to RxJava 3 only reaches this class through the import. Whether `bookingInteractor.getWorkdays` now returns an RxJava 3 type I still need to confirm.

Tests should check several things. A failed fetch publishes `ErrorState` carrying the `fullScreen` result. A successful fetch publishes `DayPicker` with the expected `daysToShow` and clamped `dayIndex`. `ScrollToSlot` is emitted after the picker. Each open method emits `UncappedZoneChanged` with the flag's current value. The analytics mock should receive `changedDateInBrowseSessions` only when the day index really changes, with the ISO-formatted origin and chosen dates. Selecting a slot should trigger `viewedSessionDetails`, and updating one should trigger `sessionActionTracked` with the booleans in the right order.